The shared item-click callback interface has a name, OnItemClickListener2, that says nothing about what it is for, and the numeric suffix suggests a leftover duplicate. Every list screen, popup and data-binding class that uses it should instead refer to one clear, descriptive name, so readers can tell its purpose.

Right now MessageCenterFragment implements OnItemClickListener2<MessageCenterListBean> alongside MessageCenterView and imports it from the shared package. Many other places do the same: MessageCenterActivity, VoucherMyCouponFragment, SearchResultListFragment, OrderPayResultFailFragment, several popups, the brand views and AfterSalesChooseDialogFragment. The generated binding classes also hold @Bindable fields of that type (presenter, itemClickListener, mHandler). The "2" suffix reads like a second copy of something, and that is the confusion to remove. I'm renaming it to OnListItemClickListener rather than adding an alias or a subinterface, because a clean rename leaves one name everywhere.

Nothing about behavior changes. Only the type name changes in the imports and implements clauses, so in this fragment the callback methods stay as they are. The risky part is coverage. Every implementer and every binding field has to move together, and the layout XML variable types that feed those bindings probably need updating too, or the data-binding compile fails. A full build is the real test. I'll also grep afterwards to make sure no reference to OnItemClickListener2 is left.